The synthetic spread quote does not mirror its source quote properly. Numeric fields copied from the source keep only the bare number. The source's trading status, the "ss" key, is stored as a sort key instead of being taken over as trade info. The spread should carry the source's full field state and its trading status, matching the other synthetic quote models.

In SynthSpreadQuote, both copyField and the per-key update loop copy a numeric field by calling setValue on the target NumericCell, passing in the source's field. I want the target cell to take over the whole state of the source cell, so I switch both places to copyFrom. SyntheticQuote2 gets the same switch, so the synthetic quote classes stay consistent. When the key is "ss", the code currently passes quote.getTradeInfo() to super.setSortKey. That stores trade info under the wrong property, so the spread never reflects the source's trading status. I change it to super.setTradeInfo, which matches how PriceQuoteModel now handles "ss".

The null checks stay as they are. When the target field is missing, control still falls through to the timestamp, size, date and entry lookups. NumericCell.copyFrom still needs a look to see how it treats a null source. A test should push an update with a numeric key and "ss" through the listener. It should then check that the field matches the source's field and that getTradeInfo returns the source's trade info.